Several UI tests each keep their own copy of the same helper: find the first button under a composite whose text or tool tip matches a string, then fire a selection event on it. The copies have drifted. One of them matches only on text. Tests should share one button lookup and press from the common widget test utilities, so each test stops carrying its own.

In SecretProvidersPageTest, a static press(Composite, String) walks the shell with Widgets.find for Button, takes the first one whose getText or getToolTipText equals the argument, and notifies SWT.Selection with a new Event. K8STunnelConfiguratorTest has the same logic as click. PrefPageProjectSecurityTest has a press that matches on text only. SecureStoragePreferencesTest rebuilds both the traversal and the filter inline. The fix is to put a button lookup and a press in Widgets, next to find, with the text-or-tooltip matching of the fullest copy. I move this one rather than leaving per-test helpers, because it already takes a plain Composite and so fits every caller.

Here I drop the local press and its Button import and statically import Widgets.press. The call sites keep the same arguments, so they stay unchanged. The other tests switch over too. K8S calls become press(shell, …), and the project-security tests pass the page control cast to Composite. For those, matching also on tool tip is a small widening, so the button chosen there probably needs a check. The existing tests already cover the behaviour.